The server code scatters hard-coded magic values: the application type passed as the literal 2, the listening port, a socket timeout, and the question and session file suffixes. These should come from one shared place so they stay consistent, and changing one means editing a single spot.

Right now ServerStudentQuestionsDialog calls its StudentQuestionsDialog super constructor with a bare 2 to mean "this is the server". ServerMainFrame passes the same 2 to QuestionTypeFactory.init. Nothing in either call says what 2 means, and the two sites could drift apart. The same pattern shows up elsewhere on the server side. ServerDispatcher opens its socket on 1981, ServerCommunicator sets a 5000 ms stream-header timeout, ServerMenuBar spells out ".iez" and ".iesn" inline, and AutoSessionSaver spells out ".iesn" inline. I'll route all of these through named constants in GlobalProperties, which lives in galrivio.resources. For this dialog that means importing GlobalProperties and passing APP_SERVER instead of 2.

APP_SERVER must still equal 2, and the other constants must keep their current values. Otherwise the dialog and the factory would switch behaviour, and existing session and question files would stop matching their filters. This is a pure refactor, so the test to pin down is that the server dialog still builds and sorts as before. I should also check that the client side uses a matching constant instead of its own literal.